A new legal BAC limit entered under other settings only changes the value in memory. It is lost when the app restarts or is reloaded while that screen is open. A valid limit should be kept like other settings, so it survives a restart.

The legalBACLimit listener parses the text with AppCore.parseNumber. When the result is not NaN, it converts the number with UnitConverter.fromConcentration and assigns it to Settings2.legalLimitPermille. It then refreshes the summaries and notifies the adapter. Nothing writes the new value out. The listener returns true, so the EditTextPreference keeps the text, but Settings2 is probably only filled from the saved preferences on load. A reload therefore brings back the old limit. The fix is to call AppCore.instance.savePreferences() right after the assignment. Saving only inside the non-NaN branch keeps invalid input from changing anything that gets stored. I'll update the comment to say the value is also saved.

A test should enter a non-numeric value and check that the limit is unchanged. Then it should enter a valid one, reload the main screen as a restart would, and check that legalLimitPermille equals fromConcentration of the entered number, within a small tolerance.